When an HR, added by a company, sets a password and signs in, the app does not reliably store the "wanshziliao" preference as false afterwards. It should, so that the HR's session starts from a known profile state. This is probably the profile-completion flag.

Today the HR sign-in test in HrTest stops once `PreferencesUtil.getInt("user_id", 0)` equals the id of the HR row in the server store. Nothing checks the other session preferences that the login path writes. The "wanshziliao" boolean is probably the profile-completion marker. If the HR login leaves it unset, or leaves it holding a value from an earlier session, the app may treat the HR like a personal user who still has to fill in data. Fixing this belongs in the sign-in handling, which still needs a look. The test only pins the observable outcome.

I assert with `assertFalse` and read the value with a default of true. That way a missing key fails just as an explicit true does, and only a stored false passes. The check goes after the `waitFor` on `user_id`, so the login response has already been processed when I read the preference. I add the `assertFalse` import next to the existing JUnit static imports.